The Search tab has no way to show a court's page (StatusContent 6). That page comes back as HTML, but nothing loads it into the WebView the screen puts up, so it stays empty. Users need that HTML rendered in the tab, as the court returns it.

PredicateLambda is a small callback keyed by `kind` and holding a `query` string. Right now `invoke` does only one thing. It casts the item to ActRow, normalises its title with BareActsScreens.normalizeText, and returns whether that title does not start with the query. That result serves as the sort key that puts matching acts first. The new court search composes a WebView for StatusContent 6 and needs a callback that loads HTML into it. That callback probably has to be an app.function.ValueCallback, the interface TodoFieldFormatter is also being given and FieldTextUpdater already implements.

I'll reuse this class rather than write a new one, since `query` already carries a string. A new `kind`, 11, will load `query` into the WebView through loadDataWithBaseURL as text/html in utf-8, with a null base URL. It returns w9.m_2.a, probably the unit value. Every other kind keeps the sort behaviour unchanged. The class then implements both interfaces, so I need to check that their `invoke` signatures are compatible. A test should check two things. Kind 11 loads the given HTML and casts no ActRow. The other kinds still order acts whose normalised title starts with the query first.